Compliment descriptions show the wrong text. A logged-in male user gets the female wording. Other users' compliments can pick up the logged-in user's wording instead of the wording for another user. Each pairing of gender and audience should get its own matching description.

The constructor takes the female resource before the male one, so each field holds the resource of the other gender from its name. getDescriptionTextResource does not undo this correctly. For the logged-in user, a male or null user gets mToLoggedInMaleUser, which holds the female text. A female user gets mToAnotherFemaleUser, which is for the wrong audience. For other users, a male gets mToAnotherMaleUser, which again is the female text, and a female gets mToLoggedInFemaleUser, which crosses audiences. The Javadoc even states the wrong pairing.

I could reorder the constructor's fields instead. But that probably means touching every place that builds these values, so I keep the swap where it is and correct the lookup. Each branch stays within its own audience and picks the field named for the opposite gender. I also fix the comment so it names mToLoggedInFemaleUser. A null user still takes the male path. A test should cover all four combinations of gender and logged-in status, plus a null user, and check each returned resource.